The television screen is missing wind information that players want. Today it shows only the current wind, always in white. During a typhoon it shows the level with the cyclone's strength, which is not what the gauge itself measured. The screen should colour the current wind by how strong it is. During a typhoon it should give the peak wind recorded at the gauge and the time that peak happened. It should also always show the gauge's highest wind over the past 24 hours and its hour. The weather icon should draw cleanly on top of the slideshow image.

Right now the renderer draws the slideshow or warning image as a 64×64 quad and the weather icon as a 14×14 quad at (48, 2). Both sit at z = 0. The top line is the 16-point direction, the wind converted to the configured unit, and the suffix, in white. When the typhoon level is above zero, a second red line shows "TYPHOON Lv" with the cyclone's strength. So the typhoon line reports storm strength rather than what this gauge saw. There is no record of the day's maximum at all, and every wind line uses the same flat colour.

The data should already live on the block entity side: a peak wind speed with hour and minute, and a max wind with its hour. I will read these through getPeakWindSpeed, getPeakWindHour, getPeakWindMinute, getMaxWind and getMaxWindHour. Whether those getters, the server-side tracking and their sync into update packets exist or need writing still needs checking; the renderer only consumes them. I also want a colour band by speed. WindUnitUtil.windColor(mph) fits that, but I still have to check that it exists or add it. The calm-then-windy test expects 00AAFF at 6 mph, so the band needs to produce that colour there.

Three lines now format wind in the configured unit, so I will pull the "%.0f suffix" formatting into a small static helper. Each line then just concatenates or formats around it. The unit is fetched inside the helper, so a config change still applies on the next frame, the same as today. The typhoon line becomes "TYPHOON Lv%d PEAK <wind> HH:MM" and stays red and conditional on the typhoon level. The max line is unconditional at y = 44, reads "MAX <wind> HH:00", and is coloured by the max wind itself. Only the hour is shown because the max is tracked per hour. If the max has never been set, the line probably shows 0 and hour 00. That is acceptable for a fresh gauge, but the default should be confirmed.

The icon and the slideshow quad are coplanar, so depth ordering between two cutout quads is not guaranteed and they can fight. I could reorder draws, but batching by render type makes that unreliable. Instead I give quad a z parameter and push the icon to 0.1, a tenth of a screen pixel toward the viewer, which is enough to separate them. The image stays at 0. Text already uses POLYGON_OFFSET, so it is fine.

The banner code and the pose push/pop stay as they are. The class comment should describe the new lines so the layout is documented. The typhoon line's regex in the test depends on the exact wording "PEAK", the unit suffix and zero-padded times, so those formats must stay fixed.

For tests, the existing client job gets stricter. The windy render must contain "W 6 mph" with colour 00AAFF and a "MAX 6 mph " line. A new scenario places a warning siren, raises sea temperature, spawns a cyclone and ticks. It asserts the render matches "TYPHOON Lv\d PEAK" followed by a non-zero mph value and a HH:MM time, which shows the peak reflects real gauge readings rather than zero. The test harness's render output needs to include the colour for the first assertion to mean anything.